The MCQ single-choice click listener no longer builds against the quiz fragment. It reads the fragment's completion state as a property, but the fragment now seems to offer that check only as a call. The build should pass again, and answer handling should behave as before.

When an option is tapped, McqSingleChoiceClickListener checks `!fragment.isCompleted` in two places. On a correct answer, it hides completeBtn and relabels it with `args.data.successText`. On a wrong answer, when `args.data.videoPos != -1`, it shows the re-watch button and wires it to ClickDispatcher with code 28. The fragment probably now provides `isCompleted()` as a function, perhaps because the state is computed or shared, so plain property access fails. I will call `isCompleted()` instead of adding a property back to the fragment. That keeps one source of truth and matches how McqOptionClickListener is being updated.

The negation and the videoPos check stay exactly as they are, so behaviour should not change. Tests should cover three cases. An uncompleted task answered correctly hides the button and gets the success text. A wrong answer with a video position shows the re-watch button. An already completed task leaves the button untouched.